Several places build string values by gluing an empty string onto something that already has a value, or on a boolean, like `""+false`, or they store a result in a temporary variable only to return it. This is noise that makes the code harder to read. The cleanup should change no behaviour: the same values go to the server.

In the favourite toggle, `add_favorite_to_db` gets `""+false` when removing a favourite and `""+true` when adding one. Those expressions always come out as the literal strings "false" and "true". So I can write the literals directly, and the value passed on to `AddFavortieToDB` and then into the "add" parameter stays the same. Inside `add_favorite_to_db` there is a matching `"" + add` on a String. It can drop to plain `add`. One difference: with `""+add`, a null becomes "null", but both callers here pass literals, so that case cannot arise from them. Other callers of `add_favorite_to_db` probably still need a look.

I leave the surrounding logic as it is, including `new MainActivity()` and the check against `session_helper`, because this is only tidying. The same tidying goes elsewhere: remove unused `args[...]` locals and return `makeHttpRequest` directly. FavTab still reads `args[1]` and sends it as the password. A test should check that the "add" parameter still reads exactly "true" or "false".